The permission helpers gate Bluetooth and location checks on bare API level numbers (28, 31, and in another spot 33). A reader has to remember which Android release each number is, and the same checks are repeated in several classes. The version gates should read as named Android releases everywhere, with no change in behaviour, so the code is easier to review and keep consistent.

Right now checkBTPermission returns true when SDK_INT is below 31. Otherwise it checks each entry in BLUETOOTH_PERMISSIONS. requestBTPermissions launches the request only when SDK_INT is 31 or higher and the check fails. checkLocationPermissions acts only when SDK_INT is above 28 and below 31. These numbers mean Android 12 (S) and Android 9 (P), but nothing in the code says so. I want each literal replaced by the matching Build.VERSION_CODES constant. S is 31 and P is 28, so every comparison keeps its exact bound. The strict greater-than-P still means location is handled only on 29 and 30. I keep the comparison operators as they are, including the ">" against P, and don't rewrite it as ">= Q", because that would change how the check reads.

The same literals appear in a second PermissionUtils variant, and the activity's SD-card check uses 33. That should become TIRAMISU so the whole project reads the same way. Other files probably hold more bare levels, and those need a look too. Since the behaviour is meant to stay the same, a test should confirm that each helper returns the same result at levels 28, 29, 30, 31 and 33 as it does now.